The claim indicator's pulse grows from its centre rather than its left edge. Stopping the pulse also seems unreliable, and the animation may keep going. The indicator should stretch to the right from its left side, and stopping the pulse should leave it fully still.

In createIndicatorAnimator the bare pivotX inside the ObjectAnimator apply blocks does not refer to the animator. Since we are inside ClaimIndicatorView, it resolves to the view's own pivotX. So the host view's pivot gets set, the target keeps its default centre pivot, and the scaleX animation grows outward both ways. Writing target.pivotX makes the animated view scale from its left edge. A test should assert that the target's pivotX is 0 after the animator is built and that ClaimIndicatorView's own pivot is untouched.

In stopPulse, cancel() runs before removeAllListeners(). Cancelling an AnimatorSet sends onAnimationCancel and onAnimationEnd to its listeners. If a listener restarts the set on end to keep the pulse looping (probably how the pulse repeats, though I still need to check), the pulse starts again right away. Removing the listeners first makes cancel() silent. A test should stop a running pulse and check that the set is not running and no listener callback fires.